The custom-link tab has no place in the app's wiring to get its mapping sets. The default set, the featured sets and the list of unsupported actions that the server publishes for a device family cannot be downloaded and kept on the phone. A user also cannot pick one of those sets and make it the active one on the watch. The app needs a single shared, lazily created entry point for these mapping sets, covering both phone and server. The device link mappings should be reachable through that same wiring, so callers see one consistent mappings source.

Today AppComponent is a singleton that hands out lazily created, synchronized providers: the pin object DAO, the SKU repository, the goal tracking provider, and a MappingManager built on the "link" base directory. Nothing in it builds anything for mapping sets. MappingUtils.checkBottomPusherAndCreateMappings pulls mappings by device family from getMappingManager(). MappingManager is being moved into the data source package as MappingsRepository. There it implements a data source interface and gains a setMappings that goes to the watch. The old plain store-only method becomes saveMappings.

In AppComponent I change the mappingManager field and the return type of getMappingManager to MappingsRepository, but keep the method name. That way existing callers like MappingUtils only need their local type updated. I also add getMappingRepository as a thin alias for callers that think of it as a repository. For mapping sets I follow the same lazy, synchronized pattern. A FavoriteMappingSetProvider on the "link" base directory serves as the repository's local source. getMappingSetRepository then builds a MappingSetRepository from a remote data source over the app, that local provider, the mappings repository and the pin object DAO. Going through the getters rather than constructing things inline means everyone shares one instance of each store. This matters because the test reads sets back through getFavoriteMappingSetProvider right after the repository writes them. I still need to check that the local provider sharing the "link" directory with MappingsRepository doesn't clash at the database level.

A Robolectric test should link a watch and publish a default set, two featured sets and "3001,3005" as unsupported actions for the SAM family. It then downloads all three through the repository and waits until the local provider holds them. It should check that the default set's first action is 505 and that the unsupported string round-trips. Finally, it makes the "Music" set active and checks that the active id matches and that the watch's first mapping action is 101.